The file-browsing presenters don't fit the nullable data the app actually works with. A listing level can come back without a data payload, and entries inside dirs and files can be null. A multi-select caller that builds its selection as lists of possibly-null folders and files cannot pass them into the argument model without casting. Presenters should accept these shapes as they are: a missing level or entry should be treated as "nothing there" rather than a type error or a crash.

Right now FilePresenter keeps dataList as a list of non-null FilesAndFolders.Data, and the abstract hook that turns a response into a level also promises a non-null Data. getArgType demands MutableList<Dir> and MutableList<File>. The related presenters are moving their own dataList to nullable elements, and FileMoveTargetPresenter already reads dataList.last()?.id and maps arg.dirs with it?.id. So the model evidently carries nullable levels and entries, and this base class is the one place still pretending otherwise. The multi-select adapter now produces MutableList<Dir?> and MutableList<File?>, which getArgType cannot take today.

I'll widen the types instead of filtering nulls out at the boundary. Dropping entries silently could change what gets sent for a move, and the downstream code already copes with nulls. Concretely, dataList and the abstract hook become nullable. refreshMoveData matches with fd?.id, and the previous-level lookup becomes data?.dirs?.find { it?.id == cid }. getArgType takes List<Dir?>? and List<File?>? and copies them with toMutableList, so FileArgumentModel gets its own mutable lists rather than an alias of the caller's list. A null input stays null.

Two edge cases stay as they are. dirIdList.last() still throws if it is empty. The dataList[size - 2] access is probably covered by the size check that returns null just before it. Subclasses overriding the abstract hook need their return types checked.

Tests should cover:
- refreshMoveData with a null level in the list
- getArgType with null lists and with lists containing null entries
- the parent-dir lookup returning null when the previous level's data is null